When a GIF page fails to load, the viewer shows nothing useful. The progress indicator never goes away, and the user gets no sign that anything went wrong. A failed load should stop the progress indicator and show a short message saying the photo could not be loaded.

Today `showDrawable` in `GifLoadTask` returns straight away when the drawable is null, before it even looks up the `PageViewHolder` from `viewHolderRef`. A failed decode therefore leaves the holder as it was. The progress stays visible, and the user has no idea the load failed. The null check comes too early. To react to a failure I need the view holder, so I resolve the weak reference first and bail out only if the holder is gone. After that I handle the null drawable by calling `viewHolder.hideProgress()` and showing a short Toast.

The Toast needs a Context. I'll use `owner.context`. I still need to confirm that field is reachable from this task. I also need a string resource, `cannot_load_photo`, added to the app's resources, so imports for `Toast` and `R` come along. When the holder has already been collected, nothing should happen, as before. A test should pin down that a null drawable hides the progress and shows the message. A success should behave exactly as it does now.